When an existing card is opened for editing, its locked number is shown as the card type, a space, twelve stars and the last four digits. For VISA that is 21 characters, longer than the card number field's 19 (17 for AMEX). The masked text should fit that width and still show the type and the last four digits. The same text appears on the pay-now confirmation screens. The edit screen should offer Delete, and the add screens for cards and bank accounts should not.

Today `Utils.getMaskedCardNumber(number, cardType)` prefixes the card type to the plain masked form, which is always twelve stars plus `getLast4Digits(number)`. For "VISA" that gives "VISA ************1111", wider than the 19 characters the card number field is sized for. With no card type it returns the plain masked number, and that case is fine as it is.

I'll work out the star count from the width the field allows. The total is 19, or 17 when the type equals `PaymentType.AMEX.getFullName()`. From that I subtract the type's length and 5, which covers the space and the four digits. For VISA that leaves ten stars, so the result is "VISA **********1111", 19 characters. I'll build the stars with `StringUtils.repeat`. For an unusually long type name the count could drop to zero or below. I expect `repeat` then returns an empty string rather than throwing, but I still need to confirm that. The branch with no type stays as it is.

The confirmation screens use the same string, so the assertions in `TollBillJobsTest` and `CollectionJobsTest` that expect twelve stars need to expect ten. In `PaymentMethodsListTest` I want the edit-card flow to pin down the exact text "VISA **********1111" and that `bDeleteCreditCard` is shown. I also want both add flows to assert that their delete buttons, `bDeleteCreditCard` and `bDeleteBankAccount`, are not shown, since there is nothing to delete yet. I still need to check that the visibility logic for those buttons already behaves that way.